On the exam paper screen, typing in the search box before the exam paper list has loaded crashes the app. The adapter the search filters does not exist until the request finishes, either with success or with an error. Searching early should do nothing harmlessly, and filtering should work normally once the list has arrived.

In onActivityCreated, ExampaperFragment calls getExamPaper() and then attaches the SearchView's OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange call examPaperListAdpter.getFilter().filter(query) directly. That field is only assigned in onComplete or onException. So any keystroke or submit before the reply comes back dereferences a null adapter, and the existing comment already says so. I could hold off attaching the listener until the adapter is built, or create an empty adapter up front. Both would change the setup order for every sibling fragment. A null check in each callback is the smallest fix, and it matches what I'm doing in AssignmentFragment and HomeworkFragment.

One edge case remains. A query typed early filters nothing, and the filter text is not replayed once the adapter appears. I'll reword the comment to say that instead of describing a crash. Both callbacks keep returning false. A test should type into the search view before the response arrives and check that nothing crashes. It should then check that filtering works once onComplete or onException has set up the adapter.